Walking right when the player is already at the right edge of the field does nothing. The stage never scrolls there, even with no wave on, where walking should move the level along. Holding right at the edge should scroll the stage while the player stays at the edge column.

In this movement code the player spans columns playerCol to playerCol + ammo in a 20-column field. The whole block that moves or scrolls is guarded by playerCol + ammo < 20. Once the right end reaches 20, nothing happens. That is correct when moveOnly is true, because the player should just stop. When moveOnly is false, though, the stage should scroll, and it does not do so at the edge. The guard cuts off the very case where scrolling matters most.

The smallest fix is to widen the guard to playerCol + ammo < 20 || !moveOnly, so the edge check only stops movement. A separate edge-scroll branch would duplicate the animating path. The existing clamp of fireTarget[2] to 20 - ammo should keep playerCol in bounds when the guard lets an edge move through. I still need to confirm that the scroll code does not push playerCol past the edge. I will also rewrite the comment above the guard. A test should place the player at 20 - ammo with no wave on, hold right, and check that scrollOffset2 grows while playerCol stays at the edge.